When notifications are switched off from the profile's settings host, the test only checks that the switch is off and the grouping row is gone. Nothing pins down what shows in the rows' place. The empty screen's stub should appear directly under the toolbar switch, and the test should guard that, so a blank or misplaced area is caught.

The test in NotificationSettingsFromProfileTest opens "Уведомления" from the profile host and flips the toolbar switch. It then asserts that SettingsController's main settings are off, that the switch is unchecked, and that no text matches GROUPING. That proves the rows disappear but says nothing about the empty state. A regression that leaves the screen blank, or puts the stub somewhere odd, would pass. I extend the same test rather than writing a new one, because the setup of opening the screen and turning notifications off is already there. I look up R.id.stub_view and R.id.toolbar_switch_view in the settings view.

The stub probably appears after the list updates asynchronously, so I wait with idleUntil until it is shown instead of asserting right away. For the position I compare window coordinates from getLocationInWindow. The stub's top must equal the switch's top plus its height, meaning it sits right under the switch with no gap. I also update the class doc to mention the stub.